In the IronGolem entity class, the two helpers that work out how much protection a golem's equipment gives both keep their running total in a local named `health`. Neither one computes health. One adds up a damage reduction from Protection enchantments, and the other adds up an armor fraction from the material of each piece. The misleading name makes the damage math hard to read and easy to misuse. I want each total named for what it holds, and the computed values must stay exactly as they are today.

There are two equipment helpers. Both read the helmet, chestplate, leggings and boots from `entityEquipment`, and both keep their total in a double called `health`. The first one looks for `Enchantment.PROTECTION_ENVIRONMENTAL` on each piece that has item meta. It adds 0.5 per enchanted piece and returns the sum. The second one checks each piece's material type and adds a fixed fraction per piece. For example, a leather helmet adds 0.04, diamond leggings add 0.24 and a diamond chestplate adds 0.32. It returns the sum capped at 0.8.

Neither total is health. The first is a reduction, an amount taken off incoming damage. The second is an armor fraction. Calling both `health` invites a reader to think these values add to the golem's hit points. It also makes any caller that mixes them with real health values look correct when it might not be. The fix is about meaning, not behavior. I want the names to tell the truth.

I'll rename the accumulator in the enchantment helper to `reduction` and the one in the material helper to `armor`. The first helper's return becomes `return reduction`. The second becomes `armor >= 0.8D ? 0.8D : armor`, which keeps the same comparison and cap. The code offers other options. I could collapse the per-level branches or swap the ternary for a `Math.min`. I'm holding back on both here. Each would be a change in structure, and I want this step to be a pure rename that anyone can check by eye with no doubt about the arithmetic. Still, every level branch in the enchantment helper adds the same 0.5, and so does the `lvl > 4` branch. Whether that is correct probably deserves its own separate look.

On edge cases: a null slot is skipped in both helpers. A piece without item meta, or without the enchantment, adds nothing. So an unarmored golem gets 0 from both. In the material helper, anything not in the listed types adds nothing, and the cap at 0.8 applies to the sum of all four pieces. The rename touches none of these paths. Also, the locals are method-scoped, so there is no chance of clashing with a field.

No other files change alongside this one. I still need to check any caller that stores these return values in locals named for health, or passes them as health. If those exist, they should get matching names so the meaning carries through. I also want to confirm that the damage handler treats one value as a subtraction and the other as a fraction, since that is what the new names claim. If it does something else, the names should follow what the code actually does.

A test should pin the outputs so the rename clearly changed nothing. An empty equipment set should give 0 from both helpers. Four pieces with Protection at any level should give 2.0 from the enchantment helper. A full diamond set should give 0.12 + 0.12 + 0.24 + 0.32, which is 0.8, and return exactly 0.8. A mixed set below the cap should return its plain sum. For example, an iron helmet with leather boots should give 0.12.